In the person center screen, the "device repair" and "feedback" entries open each other's screens. Tapping device repair opens the feedback menu, and tapping feedback opens the device repair menu. Each row should open its own destination, so that users can reach repair or feedback without having to guess.

In the binding's click-listener setup, rlDeviceRepair gets vmJumpFeedbackMenuAndroidViewViewOnClickListener and rlFeedback gets vmJumpDeviceRepairMenuAndroidViewViewOnClickListener. That is a plain crossover. The other rows, like rlHelpCenter and rlLocationInfo, are wired to listeners whose names match them. The fix is to swap these two assignments so rlDeviceRepair uses the device-repair listener and rlFeedback uses the feedback listener.

This binding class is generated from the layout, so the real source of the mix-up is probably the layout XML's onClick expressions for these two rows. That file needs a look and the same swap. Otherwise the next build regenerates the wrong wiring. I also want to confirm that the view model's jumpFeedbackMenu and jumpDeviceRepairMenu each navigate where their names say, so I don't fix one swap and leave another in place. A UI or binding test should tap each of the two rows and check that the expected destination opens.